The article model's members have been renamed and reorganised. The title and lead block, bounds, language, picture and image lists, and region id now live under new names. The code that builds the per-article view still uses the old names, so it no longer matches the model. The feed layout rules that check for a photo or measure lead text are in the same state. These places need to read the current members and keep their behaviour. Separately, the radio feature needs a blank article view it can show for radio data that is not an article, without callers handling nulls in the text fields.

Today the ArticleInfo constructor reads the title from article.getTitleNode(true) and bounds from getBoundingRect(true). It passes article.languageIso to IssueLoader.resolveRegion and takes an explicit picture from article.picture. Without one, it picks a picture from article.pictures plus getImageInfos(). It copies article.regionId straight across. The model now offers getPrimaryBlock, getBounds, a source carrying the language, catalogItem, primaryImages and getLongArticleId. The feed rules are to test catalogItem for "has a photo" and use getPrimaryBlock for lead text, so I align this class with them. That way the layout rules and the picture choice here look at the same field.

Most of this is a rename, but two spots change meaning slightly. The language now comes through article.source, which can be null. I guard it and pass null to resolveRegion in that case, rather than letting it throw inside the try and fall into the catch. The region id no longer has its own field, so I take getLongArticleId(). This makes regionId equal to articleKey and articleIdLong. That is probably fine, but the readers of regionId still need a look.

For the radio case I could make callers hold a nullable ArticleInfo. However, every text field here is promised to fall back to "" and never null, and I want to keep that for a placeholder too. So I add a no-argument constructor. It sets all text fields, including audioUrl and pictureUrl, to "", bounds to all zeros, and pageNumber to 0. It leaves pictureSize, article, articleData, regionId, thumbnail and date null, the same fields the main constructor already allows to be null, apart from article and articleData. Any code that reaches through info.article must cope with null for these placeholders, and the radio call sites need checking for that.

Tests should pin these points. The blank instance has the "" and zero values above and nulls for the nullable fields. An article with a null source still builds, and resolveRegion gets a null language. regionId equals the long article id. An explicit catalogItem is used as is, while without one the candidates come from primaryImages plus getImageInfos(). A missing bounds rect gives zero bounds and a null pictureSize.